The album description screen's loading placeholders (six shimmer layouts in a container) are driven by calls named c() and d(), and the same pattern sits in the notification, album download and artist list screens. Those names are unclear and probably don't match the shimmer layout's actual start and stop methods. The placeholders should visibly shimmer while album data loads and stop animating once hideShimmer hides them, so users see a working loading state and no animation keeps running on a hidden view.

Right now, after binding shimmerLayout1 through shimmerLayout6, the fragment makes shimmerContainer visible and calls c() on each layout. It does this twice, once before the like-image ToggleClickListener is attached and once after it. hideShimmer sets the container to GONE and calls d() on each layout. The intent is clearly start and stop, but the single-letter names say nothing. They probably don't line up with the ShimmerFrameLayout methods this project compiles against, so I need to check that against the dependency.

I'm replacing c() with startShimmer() and d() with stopShimmer(), in place, keeping the calls in the same order. I could fold the six layouts into an array and loop, or pull the show and hide steps into a shared helper. But the notification, album download and artist list fragments repeat exactly this block. A mechanical rename across all of them keeps this change small and consistent, and I can restructure later. I'm also leaving the duplicated start block alone. Starting an already-running shimmer is probably a no-op, though I'll confirm that in the library.

The same rename has to land in every other fragment that calls c() or d() on these layouts. I'll search the project so none are left behind. A test, or at least a manual check, should confirm three things: the build succeeds, the placeholders animate while the album request is in flight, and the shimmer is no longer animating once hideShimmer runs and the container is GONE.